Each generated DAO in this project, starting with the video-learn-state table, has two copies of the code that binds entity fields to insert and update statements: one for the raw Android statement and one for the database-agnostic statement. The two copies must be kept in sync by hand, and a column added to one and not the other would silently write wrong or missing data. I want one binding path per DAO, so both entry points bind exactly the same columns in the same order, with no change in stored data.

Today `bindValues(SQLiteStatement, DBSynVideoLearnState)` clears the bindings itself. It then reads ten fields in a fixed order (id, lessonId, userId, goodsId, lesson_id, lessonLastFrameState, lessonLearnState, lessonLength, productId, totalLearnTime) and calls `bindLong` at positions 1 to 10, skipping any that are null. The class also imports `DatabaseStatement`, and there is probably a matching `bindValues(DatabaseStatement, …)` overload with the same logic. That duplication is the need: every schema tweak has to be made twice, and the two copies can drift apart.

I could keep both bodies and add a test to catch drift. Instead I can wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload, so the SQLiteStatement method becomes a single call. Before relying on that, I still need to confirm the other overload exists in each DAO. It must call `clearBindings()` first, since this method will no longer do it and stale values from a reused statement would leak into null columns. It must also bind the same columns, in the same positions and with the same null skipping. Boolean and String columns in the other DAOs need the same check: the `? 1L : 0L` mapping and `bindString` must be there. The only new import is `StandardDatabaseStatement`.

The same edit goes into every generated DAO that has this duplication, such as the lesson relation, study path log, category and lesson record DAOs. A test should insert and update entities through both paths, with all fields set and with several left null, and check that the stored rows match. It should also reuse one statement for a full entity followed by a sparse one, to show that bindings are cleared between them.